The `checkAppPermissions` methods in the chat, call detail, recent history and profile view activities each build a local list of missing runtime permissions under the name `permissionlist`. That all-lowercase name breaks the camelCase convention used for locals elsewhere and reads poorly next to the `permlist` array built from it. Rename the local consistently to camelCase in every activity that has this method. Permission checking, requesting and results must behave exactly as they do today. The point is consistent, readable naming across these near-duplicate methods.

In this activity, `checkAppPermissions` creates an `ArrayList<String>` named `permissionlist`. It only does any checks when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M`. For each of READ_CONTACTS, CALL_PHONE, ACCESS_COARSE_LOCATION, RECORD_AUDIO and READ_EXTERNAL_STORAGE, it adds the permission to the list if `checkSelfPermission` is not PERMISSION_GRANTED or equals PERMISSION_DENIED. If the list is not empty, it copies the entries into the `permlist` array with a manual index loop. The logic is fine. The problem is only the name: `permissionlist` is not camelCase, and the other activities with the same method use the same lowercase form.

The change is a pure rename of the local to `permissionList`. I update the declaration, every `add` call, the `size()` checks used for the emptiness test and for the array length, and the enhanced-for over the list. I am tempted to also tidy the code nearby. The redundant OR condition checks the same permission twice. The manual copy could be `toArray`. The C-style `String permlist[]` declaration could move the brackets. I leave all of that alone. Any of it would turn a naming fix into a behavioural or stylistic review, and the activities would drift apart unless I did the same to each one. `permlist`, `iscallon` and the loop variables keep their current names.

The same rename has to happen in the call detail, recent history and profile view activities, each of which has its own copy of this method with a local of the same name. The variable is method-local, so nothing outside these methods refers to it. I still need to check each method body through to its end, including code past the copy loop and any comments that mention the old name, so no reference to `permissionlist` survives and compilation doesn't break. Before renaming, I also check that nothing named `permissionList` already exists in those scopes that the new name would shadow or clash with.

There is no behaviour to pin down beyond what already exists. A successful build is the main check. If there are tests around permission handling, they should keep passing unchanged: with some permissions denied, the requested array should hold them in the same check order as before, and on pre-M devices nothing should be requested.